Result rows show wrong or stale text. A result with no line break leaves the row showing whatever a recycled row last held, and a result ending in a line break can crash the list. Every result should display its own text reliably.

In `onBindViewHolder`, the result string is only used when it contains "\n". It is split and the first two parts go to `primaryText` and `secondaryText`. With no newline, nothing is set, so a recycled `ResultViewHolder` keeps the previous item's text. There is a second fault. Plain `split("\n")` drops trailing empty strings, so "abc\n" yields one element, and a lone "\n" yields none. Reading `strs[1]`, or even `strs[0]`, then throws an index exception.

Both lines need to be set on every bind. I'll add an else branch that puts the whole string on the primary line and clears the secondary, rather than hiding the view, which might disturb the row layout. I'll split with limit -1 so trailing empties survive and two elements always exist once a newline is present. Parts past the second are still ignored.

Tests should cover three cases. A single-line item bound into a holder that previously showed a two-line item must show only its own text. "abc\n" and "\n" must bind without crashing, with an empty second line. "a\nb\nc" must still show "a" and "b".